The gallery and favourites screen tests each spell out the same long series of checks on the intent that opens the picture viewer: target screen, tapped name and id, both full lists, and position. This duplication makes the tests hard to read and easy to let drift apart. The favourites test should state what it expects in one short line, and check exactly what it checks today, using the same check as the gallery test.

Right now FavListActivityTest taps the second grid item and then pulls the next started activity from shadowOf(list). It asserts that the component is TestingActivity, that "key" is "teal" and "id" is "3", that "imagearray" is lilac and teal, that "idarray" is 1 and 3, and that "position" is 1. BarbieDressActivityTest repeats the same seven-step check for its own data. I am moving that check into TestSupport as assertOpenedViewer(screen, position, images, ids). It derives the expected key and id by indexing the arrays at the position, and it compares the full lists with Arrays.asList.

Deriving key and id from the arrays, instead of passing them separately, keeps each call site to the data it already has. It also makes it impossible for the tapped name to disagree with the list. For the favourites case I pass position 1 with {"lilac","teal"} and {"1","3"}, which gives exactly the same expectations as before: "teal" and "3". Once the helper exists, this file no longer needs Intent, TestingActivity, Arrays or shadowOf, so those imports go and the static import of the helper comes in.

The gallery test gets the same treatment. Separately, it gains colour checks on the grid cells, and the viewer test gains one for the page it opens on. The helper must keep failing if position is wrong or if either list's order changes. Since it indexes the arrays, a position beyond the arrays would throw rather than fail cleanly, but both call sites pass 1.